Previewing a wall page currently puts that page into the local cache of desktop pages, though it was never added to the desktop. Afterwards, adding a page of the same type fails because one seems to exist already. Previewing should leave the cached page list untouched.

Right now `preivewWallPage` scans `wallPageInforArr` for a page of the same type. If it finds none, it appends `wallInfoData` to `wallPageInforArr` and then, when `sendToArwen` is true, sends `OPERATION_PREVIEW` with the JSON. That append is the bug. A preview is not a desktop page, yet it now counts in the same-type check, so a real add of that type right after the preview is refused. The fix is to drop the append and keep the same-type check as the gate for sending the preview. I also reword the doc comment so it no longer says the page is added locally.

Other code probably assumed the preview made it into the cache, for example anything that later removes or looks up the previewed page, and that still needs a look. A test should check two things. After a preview, `wallPageInforArr` is unchanged. Adding a page of the previewed type then succeeds. A second check covers the existing guard: a preview of a type that is already cached sends nothing.